The sign-in screen reacts to only one thing its view model emits: a successful sign-in. Every other event is dropped. The keyboard stays open when it should close, and the progress spinner never follows the view model's loading state. Sign-in errors never reach the user. The screen also cannot close with a result code for cases such as a dismissed sign-in or a two-factor step. The activity has also drifted from the collaborator names its base class and the app component now use. The screen should honour every event the view model sends and compile against the current base class.

Today the activity wires its collaborators by hand from the app component in onCreate, before anything else touches them. It then collects viewModel.events in lifecycleScope. The collector handles only SignInEvent.SignInSuccessful, which calls onSignIn(); everything else falls into else -> Unit. The view model already signals more than success. It asks for the keyboard to be hidden, reports a loading flag, reports a failure carrying an exception, and reports how the screen should finish, either a bare code or a code with an intent. None of that is acted on, so those paths leave the user stuck on the screen.

I widen the when over the event stream so each kind has a real effect. A no-argument action hides the keyboard, using the content view (android.R.id.content) as the anchor. A boolean action drives updateSpinnerVisibility with its enabled flag. The error state goes to the error snackbar shower with the activity, the content view, the exception and the dark snackbar style. An int action calls setResult with its code and finishes. The activity-result event calls setResult with both the result code and the intent, then finishes. I keep else -> Unit so that any event kind added later is ignored rather than breaking the build. I could route all of this through onSignIn or a single "finish" path, but the view model already tells the activity which code to return. Forwarding the code directly keeps the activity thin and leaves that decision in one place.

The manual wiring also needs bringing in line with the current base class, whose collaborators go by different names: analytics, errorHandler, taskCounter, session, errorResponseUtil and networkErrorHelper. SignUpActivity on the same base class already uses session. KeyboardHelper now needs the activity at construction. The preferences helper and config repository resolve through aliased imports, so the local names PreferencesHelper and ConfigRepository keep working. The assignment of a new FragmentNavigator to configProvider looks odd to me; I need to check what type configProvider expects, since SignUpActivity reaches FragmentNavigator statically. The snackbar shower and keyboard helper become lateinit @Inject fields on this activity, because the new branches call them directly. The manual assignments still run first, so they are set before collection begins. I still need to confirm that the base class does not already declare fields with these names.

There are edge cases to watch. finish() after setResult must not run twice if two terminal events arrive back to back. Because collection is tied to lifecycleScope, a second emission after finish is probably harmless, but it is worth checking. The content view lookup assumes the layout is already set when the first event arrives. The error branch relies on the exception being non-null in the error state.

A test should drive the view model's event flow and assert the following. The keyboard helper is asked to hide the keyboard for the no-argument action. The spinner follows true and false. The snackbar shower receives the exception with the dark style. Each terminal event sets exactly the given result code, and for the activity-result event the given intent, and then the activity finishes. Unknown events should leave the activity running.